When a trip entry is edited to remove all its images and saved, its row on the edit-trip screen is redrawn but still shows the old images. An entry with no images should show no image area after a rebind, so the list reflects what was actually saved.

In the bind method of TravelTextListAdapter, the image container is touched only when item.getImg() is non-null and non-empty. In that case it is made visible, its children are cleared, and a new TableImageView is added with 3 columns at 85dp. When the list is null or empty, nothing happens. The frame keeps whatever visibility it already had and whatever TableImageView was added on an earlier bind. So after the last image of an entry is deleted, the redrawn row still shows the stale grid.

The fix is an else branch that calls removeAllViews and sets the container to View.GONE. That covers both a null and an empty list. I hide the frame instead of only clearing it, so an empty frame takes up no space. I also clear it before hiding, so that if the frame is shown again later it carries no old grid. The comment above the check should say this new behaviour. A test should go from the edit-trip screen into the entry editor, delete every image, confirm, and feed the result back. It should then check that the row's fl_img is GONE.